After the notification prompt, the community promo is meant to appear for users in the en_US market or for anyone registering a pregnancy, the same rule the sign-up flow uses. Today the prompt screen decides this from a different registration-mode check and reads the promo flag from a separate feature-flag holder, so who sees the promo can differ between screens. The promo decision should match the sign-up screen, and the permission request should go through the standard Android contract.

In NotificationPromptActivity, launchNextScreen reads featureFlags.communityPromoEnabled.value. When that is true and the market string from R.string.locale__market is "en_US", or the registration mode is an AlternateRegistrationMode, it starts CommunityPromoActivity. Otherwise it falls through to the widget promotion. The sign-up screen keys the same decision on Pregnancy, and it is the source of truth, so I am switching the type check to Pregnancy. I am also reading the flag from remoteConfig.isCommunityPromoEnabled. I still need to confirm that remoteConfig exists on BaseActivity and mirrors the same remote value. If it does not, the promo would be gated on a different flag than before.

The permission launcher currently uses a custom PermissionRequestContract(1). I am replacing it with ActivityResultContracts.RequestPermission(). The result is ignored either way and launchNextScreen always runs, so grant versus denial stays irrelevant. The one thing to check is the call site: it must now pass a single permission string, probably POST_NOTIFICATIONS, and not whatever the old contract took. The registration extra and the deep-link copy stay the same. A test should pin down four cases. With the flag on, en_US routes to CommunityPromoActivity. With the flag on, a non-en_US market with Pregnancy routes there too. With the flag on, a non-en_US TTC-style mode goes to the widget promotion. With the flag off, everything goes to the widget promotion.